The recording screen no longer builds against the karaoke configuration as it is now defined. Its fields for accompaniment volume, original-track volume, the two audio-optimisation switches and the default karaoke type have new names, and the cartoon produce page has a new name for the "launched from capture" source value. The record module should read the same configuration values as the karaoke capture presenter, with unchanged behaviour: the same volumes in playback and drafts, the same audio-source choice with and without a headset, and the same cartoon launch.

Today the record module reads the karaoke settings from `UgcSdk.getInstance().getStartData().mKSongConfigEntity` under the names `kSongTypeMode`, `recordAccompanyVolume`, `previewOriginVolume`, `openOptimize` and `openHeadsetOptimize`. Those values drive several behaviours. The type selector gets its initial mode from the type value. The accompaniment volume is copied into the music data and then into `mKSongData`. The original-track volume is written into every karaoke draft and draft backup. The two optimisation flags decide whether the camera recorder and the Hua-tong recorder switch to VOICE_COMMUNICATION (no headset) or VOICE_RECOGNITION (headset), both at setup and inside the headset receiver.

The configuration these reads target has changed. The karaoke capture presenter now reads `accompanyVolume`, `originalVolume`, `singerSwitch` and `chorusSwitch`, and it imports `KSongConfig` instead of `KSongConfigEntity`, so the bean has probably been renamed along with its fields. The record module still uses the old names, so it stops compiling. The cartoon produce activity has a similar problem: `FROM_CAPTURE_ACT` is no longer the name of its source constant, and the capture path now has to pass `FROM_UGC_VIDEO_CAPTURE`.

I'll point each read at the current field with the same meaning. The type mode becomes `ksongTypeMode`, and the lower-case "s" is easy to mistype. The accompaniment volume becomes `accompanyVolume`, the same field the presenter uses. The original volume becomes `originalVolume` in all four draft paths, including the two recovery paths near the end of recording. The optimisation flags become `kSongOptimize` and `kSongHeadsetOptimize`. I could instead keep alias fields or getters with the old names on the bean. I don't want that. Two names for one value tend to drift apart, and the point is that the presenter and this module read exactly the same settings.

Mapping each field to the right one matters more than the renaming itself. Two volume fields with similar names could easily be swapped, which would put the accompaniment level into the draft's original-volume slot. The two optimisation flags are just as easy to swap, and that would invert the audio-source choice whenever the headset state changes. In every branch I'll confirm that the headset case uses the headset flag with VOICE_RECOGNITION and the speaker case uses the plain flag with VOICE_COMMUNICATION, the same as before. The early-return guard near the type selector and the accompaniment-volume read both check `mKSongConfigEntity` for null. I'm not changing any of the null handling, only the field names.

Other callers of the old names and of the old activity constant probably exist. Searching the project for the previous identifiers will show what else needs the same change before the build is clean. I should also check how the bean is filled, whether from JSON keys or a hand-written parser, so that the new names actually receive values and don't silently keep their defaults.

A test should fix the observable behaviour. Set the accompaniment and original volumes to distinct values, then check that the karaoke music data and `mKSongData` carry the accompaniment value and that saved drafts and backups carry the original value. Set each optimisation flag on its own, toggle the headset state, and assert which audio source each recorder receives. Check that the type selector starts in the configured mode. Check that the cartoon path launches with the capture source constant.